Settings should show how much storage the manager uses, broken down by kind: original and patched APKs, patch bundles, the keystore, app data and each clearable cache. Today the app can't report this, and people can't see what is filling their storage or what clearing caches would free.

Today Filesystem names only some of the app's locations: originalApksDir, patchedAppsDir, tempDir, uiTempDir and peopleCacheFile. Patch bundles, the keystore, the HTTP response cache and the folder for patched APKs handed to installers or share targets are probably still resolved by hand wherever they are used. A storage breakdown has to know every location so it can measure each kind separately. It also has to subtract those locations from filesDir and cacheDir so the leftover can be reported as app data without counting anything twice. So I am giving Filesystem one property per location: patchBundlesDir, keystoreFile, httpCacheDir and installerShareDir. Only patchBundlesDir is created eagerly, the same way patchedAppsDir is. The cache folders and the keystore are left for their owners to create, and a measurement of a missing path should simply return zero.

The paths must match what the existing code already writes to. I still need to check the bundle repository, keystore handling, the HTTP client cache setup and the installer/share code, and point each of them at these properties. Tests should check that filesDir and cacheDir are not counted twice, that missing files measure as zero, and that the cache totals add up.